The Honeywell calendar screen still talks to the appointment choice sheet through the old time-slot selection callback. The sheet now reports choices through an appointment-selection listener. The calendar needs to receive the chosen slot from the current sheet, store it as the selected slot and log the analytics event as before, so that booking still works once Continue is tapped.

Right now HoneywellCalendarFragment implements TimeSlotSelectionListener and overrides onTimeSlotSelected. When it opens the selection fragment, it registers itself through a timeSlotSelectionListener property. The sheet side now declares AppointmentSelectionListener, with a single onAppointmentSelected(slot: AppointmentTimeSlot) method. So the calendar has to implement that interface, override onAppointmentSelected, and hand itself to the sheet through its listener property. I import AppointmentSelectionListener under the alias TimeSlotSelectionListener so the class header can stay as it is. Renaming the supertype everywhere would also work but touches more lines for no gain. The body of the callback does not change: it stores the slot in viewModel.selectedSlot and logs analytics. It still does not start booking.

The listener is still set right after show(). That works because show() commits asynchronously. I should check that the sheet actually exposes a property named listener and calls it when the user confirms. Any other screens that used the old interface probably need the same rename. A test should confirm that a choice made on the sheet ends up in selectedSlot, and that cancelling leaves selectedSlot unchanged.